The receipt screen's row styling depends on bare integers 2, 3 and 4, and payment statuses are bare 0 and 1. The producer and the view holder have to agree on these by reading comments. I want named values for both, so a mismatch becomes obvious and the meaning is readable.

Today the `ViewHolder` binding switches on `property.style` with literal 2, 3 and 4. From the comment, these mean bold 18sp for company rows, green for success and coral/red for failure. Anything else falls back to charcoal 14sp. `ReceiptRepository` produces those same literals. It also compares `paymentStatus` against 0 and 1 for both payment-history and confirmation receipts. The only link between producer and consumer is a comment, so a typo on either side silently gives the default style.

I'll introduce shared style constants (bold, green, red) and use them on both sides. For status I'll rely on constants on `PaymentHistoryItem` and `ConfirmationResponseData`, rather than one global pair. The two sources could in principle diverge, though that needs a check. The values must stay exactly 2/3/4 and 0/1 so behaviour doesn't change: success still goes green, everything else goes red, and unknown styles still fall to the default. A test should check that each mapping renders the same colour and size as before.